When adding a device fails and the response carries no info, the result handed to the next screen can still hold a device id left over from an earlier attempt. The bundle should always carry the id of the device just tried, whether or not the add succeeded.

Right now reponseData puts mdlDevice into the bundle under "bundle_key_data". When collectInfo is null it only sets "deviceAdded" to false. setDid(mDeviceId) is called only in the non-null branch, so on failure mdlDevice keeps whatever did an earlier successful call gave it. The comment there admits this. The receiving screen can then end up showing or acting on the wrong device.

The smallest fix is to call mdlDevice.setDid(mDeviceId) in the null branch too. I considered creating a fresh mdlDevice on failure, but that would drop fields the receiver may still depend on, so I only assign did. The other fields still keep earlier values, and I'll update the comment to say so. putSerializable runs before either assignment, so it still needs a look whether the bundle holds a reference to mdlDevice or a copy. A test should fail one add after a successful one and check that the passed model's did equals mDeviceId.